The inbox list stays frozen when the delayed inbox tutorial step runs while the user is not on the inbox tab, or when this fragment is no longer the current inbox page. Scrolling should be restored in every case, so the list is never left unscrollable.

In this Runnable, the tutorial only shows when mainActivity and its bottom navigation exist, the selected item is R.id.tab_action_inbox, and this fragment is the current inbox page. In that branch, once the tutorial is handled, it calls layoutManager.setScrollEnabled(true) and re-enables the bottom navigation. When the condition fails, nothing runs, and the comment even says scrolling is not re-enabled. Scrolling was probably turned off before this Runnable was posted, so switching tabs during the delay leaves the list stuck.

The fix is an else branch that calls layoutManager.setScrollEnabled(true), with the comment updated to say only scrolling is re-enabled there. I deliberately leave the bottom navigation alone in that branch, because mainActivity or its navigation may be null, and that is exactly one of the ways the condition fails. The layoutManager reference still needs a check that it can't be null here. The surrounding catch still swallows exceptions either way. A test should post the Runnable with a tab other than inbox selected and assert that the layout manager allows scrolling afterward.